The avatar loading query in the repository no longer compiles against the classes it uses. The DAO's media relationship loader, the avatar's contact field, the media field on the avatar-with-relations holder, and the mapper's list method now go by different names. The repository should build again and keep returning the same avatars, with their media and contact details, as before.

Right now the query loop in AvatarRepository calls dao.fetchMediaRelationship(mediaMap) before it reads the rows. It writes the contact details into avatar.contactInfo and the media list into withRelations.media. After the transaction it returns mapper.toAvatars(list). Those members probably now carry other names in the DAO, the avatar entity, AvatarWithRelations and the mapper, so the repository no longer matches them. I will point each reference at its current name: the relationship loader whose name is unclear, __fetchRelationshipmediaAsappAvatarMedia, then contact, attachments and mapAll. I won't add aliases under the old names, because that would leave two names for each member.

The logic must stay exactly as it is. The relationship fetch still fills mediaMap before any row is read. Each row still adds one entry. Mapping still runs after the transaction ends, and the list may still hold entries whose avatar is null. I still need to check that mapAll treats those null entries the way toAvatars did. I also need to check that the renamed loader fills the map keyed by avatar id. A test should load avatars that have media and contact data, plus a row with no avatar, and confirm that the media, contact and null-avatar handling all come through the mapper unchanged.